Fragments across the shopping app check whether a server response succeeded by comparing its status to a bare literal 1. The meaning of that number is unclear, and it is repeated in many places. The success check should read clearly and come from one shared definition. Behaviour should stay exactly the same.

In XinPinGoodsFragment, the response callback tests `response.body().getStatus() == 1` before clearing the list on page 1 and appending otherwise. The same literal appears in TuishiGoodsFragment, ShopSearchFragment, CXTGoodsFragment, HotFragment, OtherCategoryFragment, XinpinFragment, ShopHomeFragment (twice, in a redundant nested check) and BusinessNoticeFragment (twice). Nothing names what 1 means. If the server's success code ever changes, each site has to be found by hand.

I'll replace the literal with `MessageCode.SUCCESS` from the common package and import it in each fragment. I'm not putting it in `Constant`, which seems to hold message strings such as SERVER_ERROR, so keeping status codes apart reads better. The constant must equal 1, or the success branch stops running. I'll leave the odd nested check in ShopHomeFragment and the missing null check in CXTGoodsFragment as they are, to keep this purely a rename. A small test that pins `MessageCode.SUCCESS == 1` would catch a wrong value.